Clean up the tail of the bitmap rotate-and-relocate method in PrintModel. It carries a redundant int cast on a value that is already an int, and it reassigns the incoming bitmap parameter just to return it. Behaviour must stay identical, with the intent made clearer for readers.

The method builds rotateBitmap, which is either the result of BitmapUtils.rotate or, depending on a condition earlier in the method, the original bitmap. If extraWidth, offsetX or offsetY is non-zero, it draws that result onto a new ARGB_8888 bitmap that is wider by extraWidth. It then assigns rotateBitmap back to the bitmap parameter and returns it. The assignment only touches the local parameter, so nothing outside the method sees it. The (int) cast on rotateBitmap.getWidth() does nothing, because getWidth already returns an int.

I will drop the cast and return rotateBitmap directly. I am not folding the relocation into a separate helper; that would be a larger restructure than this cleanup needs. Canvas creation, paint colour and draw offsets stay as they are. Any test should only confirm that output dimensions and pixels are unchanged, both with all of extraWidth, offsetX and offsetY at zero and with at least one of them non-zero.